Searching trips with text that contains spaces, ampersands, or non-ASCII characters produces a malformed request query, and the search silently goes wrong. The search text should reach the server intact. When building or sending the request fails, the failure should surface instead of only being logged.

Right now TripsTask builds the query string by concatenating fields into a StringBuilder. Ordering and search_text are appended raw. A search_text holding a space, "&", "=", "#" or accented letters therefore breaks the query. An "&" starts a bogus parameter, and other characters may be rejected or misread by the server. I'll run searchText through URLEncoder.encode with "UTF-8" so it arrives intact. That encoder uses form encoding, so spaces become "+". That is the usual convention for query parameters, but it's worth confirming the backend decodes it that way. The UTF-8 overload throws a checked UnsupportedEncodingException, and the surrounding try/catch already absorbs it. I'm leaving the other fields alone. Ordering and the motivations list probably hold fixed identifiers, though that still needs a look.

The catch block currently logs the exception through TordenoUtils.logException and carries on, so callers can't tell a failure from an empty result. After logging, I'll rethrow it wrapped in a RuntimeException. Callers of this task may need checking to make sure they handle that. A test should send search text with spaces, "&" and non-ASCII characters and assert the query carries the percent-encoded form. Another should force an exception and check that it propagates.